The order-creation screen loads airline logos through Universal Image Loader using single-letter names like `d_2.a().a(...)` for the loader singleton and its display call. Nobody can tell what these calls do without guessing, and they don't line up with the library's documented API. The logo loading in this activity should read in the library's normal terms. That keeps it consistent with the other flight screens and makes the image handling maintainable. Behaviour must stay exactly the same.

In this activity, both flight segments load their airline logo the same way. The code takes the image-service URL built from `getAirCompanyLogo()` on `mAppFsFlightScheduledFirst` or `mAppFsFlightScheduledSecond`. It passes that URL through `d_2.a().a(url, logo, options)` and then adds the segment to `mGuoneiLayout`. The only import from the image library is `d_2`, so it is the single reference to fix. It stands for the library's `ImageLoader`: `a()` is `getInstance()`, and the three-argument `a` is `displayImage(String, ImageView, DisplayImageOptions)`.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d_2`. Both call sites will become `ImageLoader.getInstance().displayImage(...)`, with the URL, `logo` and `options` arguments unchanged. I'm not adding a helper for the repeated URL prefix. Other screens build the same URL against different hosts, so pulling it out belongs to a separate change.

The same rename is happening across the sibling screens. There, `c` becomes `PauseOnScrollListener`, `c_2` becomes `DisplayImageOptions` with its Builder, and `b` becomes `RoundedBitmapDisplayer`. All of them have to move together, or the build breaks on missing classes once the short names are gone. This activity's `options` field is probably declared with the old options type, or built elsewhere in the file. I still need to check that its declaration and builder use `DisplayImageOptions` as well.

For testing, the class should compile, and both segments should still show their logos from the same URLs. One check should cover a single flight and another a round trip, to confirm the second call site still runs.